On the user's shared PLT list, the label meant to show a row's creation time shows the item's title instead. The same mistake appears in the shared and private image lists. Each row should show when the item was created, as the label promises, so users can tell their uploads apart by date.

In UserSharedPltViewHolder.bind, textViewCreateTime is filled from item.title. The field is named for the creation time, and the item carries createtime. So this is a plain wrong-field bug, probably copied between holders, since the shared and private image holders have the same line. I'll fill the label from item.createtime through the shared FormatterUtils.formatDate helper in top.taltarix.engrave.tool. Using one helper keeps all three lists showing dates the same way, rather than each holder formatting its own. The size and use-count labels stay as they are.

The tests compare the label's text against the title, so they have to change. The private image test should compare against formatDate of the remaining item's createtime, and it should still check the title list separately. The shared-list helper no longer needs a title parameter. It should instead expect formatDate of the seed's known timestamp, 1709251200, which is 2024-03-01 in UTC. That pins down that the row shows the formatted time and not the title.